In the DICOM image viewer, swiping right to go back does not work reliably. Child views such as the image surface and the thumbnail strip consume the touches, so the back-swipe detector never sees them. The swipe should leave the viewer wherever on the screen it starts.

The activity already keeps a GestureDetector in mGestureDetector and a flag mNeedBackGesture. The detector is probably backed by a listener whose onFling calls doBack when the swipe is a fast, mostly horizontal move to the right. The trouble is where touches arrive. If the detector is fed only from the activity's onTouchEvent or from one view, it misses every sequence that a child claims first. The DicomShowSurfaceView and the scrolling HorizontalListView strip are such children. In those cases the detector never gets the down event and cannot report a fling.

Overriding dispatchTouchEvent on the activity gives the detector every event before the view tree handles it. The event is still passed on to super, so taps, thumbnail clicks and scrolling keep working. This is better than adding touch listeners to each child, which is fragile as views change. The hook is guarded by mNeedBackGesture and a null check, because the detector may not be built yet. A fling that scrolls the thumbnail strip to the right could also trigger back. I still need to check whether an existing onTouchEvent also feeds the detector, because then doBack could fire twice. A test should check that a right fling starting over the surface view calls doBack, and that taps on thumbnails still select a series.